The music list screen is built around generic "sets" of songs, and there is no way to browse the library by where the files actually live. Users want a folder browser. It should start from the storage volumes (internal storage first), go down into folders that contain songs, list subfolders before songs, show each folder's song count once it is known, and remember the scroll position when the user goes back up. The existing list adapter should show these folder and song rows, keeping its current look and playing-row marking.

Today `MusicListAdapter` keeps a `List<MusicListItem>` and decides the view type with `isSet()`: 0 for a set row and 1 for a song row. Set rows are cast to `SetListItem` and show `getTitle()`, plus a count from `MusicSetUtil.formatItemCount(item)` when `hasCount()` is true. Otherwise they show an empty string, so a recycled row does not keep stale text. Song rows are `MusicItem`s from `app.ui.list`. They show `getTitle()` and the file size of `getMusic()`. Clicks go through `ItemClickListener`. The adapter keeps the list by reference, so changes show up only after a notify.

The folder browser needs a different model. Each row has a parent directory, and a folder carries its path, an icon resource for volumes, its children, and a remembered scroll position and offset. Each row is either a folder or a song. `DirectoryItem` is the base, with `isDirectory()` and `getName()`. `MusicDirectory` and the new `folder.MusicItem` extend it. I could keep the old set types and wrap folders in them, but then the parent links and the scroll state would sit beside the rows instead of on them, and the adapter would still talk in terms of sets. I would rather point the adapter straight at the folder types. The view-type rule and the two view holders stay as they are. Only the type names change: `isSet()` becomes `isDirectory()`, `SetListItem` becomes `MusicDirectory`, and `getTitle()` becomes `getName()`. For a song, `getName()` returns the song title, so song rows show the same text as before. The listener becomes the folder package's click listener.

The `hasCount()` check still works for folders. `MusicDirectory` sets its counts to -1 until the loader fills them in, and `hasCount()` is true only once `musicCount` is 0 or more. The empty-string branch therefore still clears recycled rows for folders whose counts are not yet known. `setChildren` replaces the whole list rather than changing it in place, which fits the adapter holding the list by reference: a list it already has never changes under it.

Some things outside this file still need a look. `MusicSetUtil.formatItemCount` will now receive a `MusicDirectory`. It probably needs an overload, or a change so that it reads `getMusicCount()` and `getChildCount()`. The click handlers in both view holders must match the callbacks the new listener interface declares. The set-row bind also loads an icon, and for volume rows it probably needs to use `getIconRes()`. Any fragment that calls `setItems` or `setListener` has to pass the new types. The old `app.ui.list` classes may have no remaining users after this.

A test should check four things. A directory row gets view type 0 and a song row gets view type 1. Folder rows show the folder name, and song rows show the song title along with the file size. A folder whose counts are unset shows empty count text, even on a recycled row that previously showed a count. After the loader sets the counts, a rebind shows the formatted count.